CommandProto's presence bits and tracking field go by a different name in almost every class that touches them: presentFields, bitField0_, flags, presenceBits, bits; and payload, payload_, clickTrackingParams, command_. That makes it hard to see that all of these read or set the same bit 0 and the same tracking bytes. Everything should use one consistent name for each field, and behaviour must stay the same.

In this class, CommandProto's presence word is called presentFields. The navigation-endpoint check tests bit 0 of it before using the item's media id. The two builder paths set bit 0 and store params3 in trackingParams. Other classes reach the same word as bitField0_, bitField0, flags, presenceBits or bits. The payload shows up as payload, payload_, clickTrackingParams or command_. The second slot is called emptyMessage or secondField. I am settling on bitField for the presence word, trackingParams for the bytes guarded by bit 0, and metadata for the slot guarded by bit 1. This is a rename of the field names only.

Here the only change is presentFields becoming bitField, in three places. The masks and the assignments to trackingParams stay exactly as they are. Every other caller has to move to the same names in the same pass, or the build breaks, and several of them are not in view. I'll also check that the comments near them still match the new names. A test should pin down that setting bit 0 and trackingParams on a built command still gives a command whose (bitField & 1) check passes, and whose bytes come back through getBytesOrEmpty. It should also check that clearing bit 0 falls back to the empty bytes.